In the event list, each card's border should match that event's own color. Right now, setting the border color on one card seems to change the borders on other cards and on the reply image too. The last color applied spreads across the whole list, so event colors get mixed up.

In the bind code, I cast the backgrounds of holder.wallContainer and holder.wallReplyImageView to GradientDrawable and call setStroke with a 1dp width and the event's color. Drawables inflated from the same resource share their constant state. So changing the stroke on one instance probably changes every view that uses that background, in all recycled rows. That explains why borders show whichever color was set last instead of their own. The fix is to call mutate() on each background before the cast and setStroke, so each view gets its own copy of the state. I prefer this over building a new GradientDrawable on every bind, because the shape, corners and fill stay defined in XML. mutate() also returns the same instance once it has been mutated, so calling it again on rebind costs little.

The surrounding try block still covers the case where the background is not a GradientDrawable. The setBackgroundColor calls on iconImageView, replyDivider and titleDivider do not involve shared shape state, so they stay as they are. To test this, bind two items with different colors and check that each container's stroke keeps its own color, and that rebinding one item does not change the other.